The Argentina lounge booking test checks that the order details screen shows the flight number and no "null" text, but not the booking's status. A confirmed booking should say "Status: Confirmed" on that screen, and the test should fail if it doesn't.

Today the test books a lounge, reads the order status "1" from the backend, and opens AsLoungeOrderDetailsActivity. It waits for "Salon VIP Aeropuertos" to appear, then asserts that the shown text contains "AR1302" and has no "null" in it. After that it cancels the booking and expects status "3". Nothing ties the backend status to what the user sees, so the details screen could drop the status line, or show the wrong one, and the test would still pass.

The smallest fix is to add "Status: Confirmed" to the existing assertion on the text that waitFor returns, next to the flight number and the null check. This keeps one assertion with the full text as its failure message. That exact wording probably still needs checking against the app's label before I rely on it. A test after cancelling could also pin the cancelled wording, but I'll leave that step as it is. Sibling tests are getting similar tightening of what they assert about the screen text.